Each test base and the SDK open-API test carry their own copy of the same helpers: a callback that records the first answer of an SDK call, a loop that runs the main looper until that answer arrives, an error check, and the verification-code/register/login sequence. The copies have drifted. Some check for errors and some do not, and the timeout messages differ. All app tests should share one version of this, so that a fix or a tightening applies everywhere and new tests do not paste a fifth copy.

Right now SCSDKOpenAPITest defines its own Result implementing SCResultInterface. It keeps only the first onSuccess or onFailure, and onFinish and onCancle do nothing. The test also has an await that idles the main looper and sleeps for up to 500 rounds before asserting "no answer from the SDK". It has an ok that also asserts the error is null, and an instance registerAndLogin that goes through mApi. MyHealthTestBase and ScreenTestBase each repeat the callback and the login flow. MyHealthTestBase waits with a plain await and never checks the error. ScreenTestBase builds its ok on waitFor. All of these extend AppTestBase, so that is the natural single home.

I'm moving Result, await, ok and registerAndLogin into AppTestBase as public statics. Result gets public fields so subclasses in other packages, such as the screens package, can read done, data and error. registerAndLogin takes the phone and password and fetches SCSDKOpenAPI.getInstance from the Robolectric application itself, rather than using a test's field. The SDK test's mApi is obtained the same way in setUp, so it should be the same instance. I'm using ok, not bare await, at every step. That means the health tests now fail on an SDK error at any step of login, instead of failing only when the login returns no user. The SDK test's extra non-null checks on the verification code and the new user id don't carry over. The error check and the returned login model cover most of that, but any test that depends on those values should assert them itself. Phone generation stays with each caller, since the prefixes and passwords differ.

Besides this file, both test bases shrink to one registerAndLogin call in their @Before. Their now-unused SDK, callback and assertion imports go. In SCSDKOpenAPITest the SCError and SCSuccess imports are no longer needed. I still need to check whether its static imports for the looper, assertTrue and assertNull are used elsewhere in the file. The existing tests are the check: they should pass unchanged, calling the inherited helpers by the same names.